Three request builders in AgentActivity each store the result of ToolUtil.createLinkString in a temporary Map variable, only to pass it straight to map.putAll. The extra local is noise repeated across the file. The goal is tidier code that reads more directly while sending exactly the same request parameters and keeping the same error handling.

In three places the activity builds a HashMap of request parameters: area_pcode in one, area_code in another, and order_sn with pay_type set to "alipay" in the third. Each then calls ToolUtil.createLinkString(AgentActivity.this, map), keeps the result in a local Map<String, String> named objectMap, and merges it with map.putAll. The local is never used again, so I can pass the call result directly to putAll. Pulling out a shared helper would be a bigger refactor than this small cleanup needs.

The behavior has to stay identical. createLinkString still runs before putAll, and it still receives the map before the merge. Everything stays inside the same try/catch, so if it throws, the request still goes out with only the parameters already added, just as the existing comment says. After this, the Map import may have no other users, which still needs a look. No test is needed beyond confirming that the parameters sent are unchanged.